The app has no local copy of the login user's wallet account, so every screen that needs it has to wait for a fresh fetch. Red envelopes and money features in chat need the last fetched account, or nothing when none has been kept.

The per-user preferences class already keeps small server objects as JSON strings in `sp(context)`. For example, the default skin theme item is read with `JsonUtil.fromJson` and written the same way. The wallet account (`com.selnotro.atwork.infrastructure.model.wallet.WalletAccount`) fits that pattern. I'll add a getter and an updater that keep it under its own key, "wallet_account", and not build a database table for a single object. Chat messages get their own table through `ChatDaoService`, but that is for many rows, not one record per user. Writing with `apply()` keeps callers off a blocking commit, since a later read within the same process sees the in-memory value.

There are two edge cases. First, with no stored string, the getter must give null, so I need to confirm `JsonUtil.fromJson` handles a null input. Second, I need to check what storing a null account writes.

The code that fetches the wallet still has to call the updater. Whether logout clears this key still needs a look.

A test should pin down the round trip of an account, and that the getter gives null before anything is stored.